The progress-update callable in the database layer is hard to read and maintain. It refers to the Room database, the shared statement, the SQLite statement and the unit value only through opaque names such as androidx.room.N_2, x1.j_2 and y2.o_2.a. It binds parameters with one-letter methods like J, i and r, and it executes with m. Nobody can tell at a glance what it binds or runs. I want it expressed with the real Room, SQLite and Kotlin types and method names, matching the other DAO callables being cleaned up. Behaviour must stay exactly the same.

Today the callable acquires a pooled statement from dao.updateCompletedStatement and binds six parameters. Status goes to position 1. The id goes to position 2, or SQL NULL when the id is null. positionMs is bound at 3 and 4, durationMs at 5 and updatedAt at 6. It then executes inside a transaction on dao.database and releases the statement in an outer finally. Every step is spelled with opaque names: J for a long bind, i for a string bind, r for a null bind, m for the execute, and y2.o_2.a for the return value. The class comment even names that unit value by its opaque form.

The fix is a mechanical rename onto the real APIs. androidx.room.N_2 becomes SharedSQLiteStatement, androidx.room.D_2 becomes RoomDatabase and x1.j_2 becomes SupportSQLiteStatement. J, i and r become bindLong, bindString and bindNull, m becomes executeUpdateDelete, and the return value is Unit.INSTANCE. I add the four imports and fix the javadoc. I keep the control flow exactly as it is. The id null check must stay, so bindString never receives a null id. Release must stay in the outer finally, so the pooled statement is always returned, and setTransactionSuccessful must stay inside the inner try, so a failed execute rolls back. I considered reworking the shape, for example by merging the finally blocks. The sibling callables use the same nested pattern, though, so consistency wins.

The field names this.dao.database and this.dao.updateCompletedStatement stay unchanged here. Other callables refer to the database through __db, so I still need to check that this DAO really exposes a field named database. A test should call the callable with a null and a non-null id. It should confirm the row update with positionMs used in both places, that the result is Unit.INSTANCE, and that the statement is released even when the execute throws.